Opening GL Live from the game (create account, recover password, and the main live screen) still launches the older HTML-based live activity from the GLiveHTML package. We want all three entry points to open the game's own live screen instead. The page each one was asked for must still show, in the chosen language and for the current user, so players keep the same account and social flows.

Today openGLLiveCreateAccount, openGLLiveRecoverPassword and openGLive in UnityGame all set game.glLiveActive to true. Each then builds an Intent from UnityGame.currentActivity to GLLiveActivity and fills it with extras. Every call passes language and gginame ("GGI_PLACEHOLDER" in the first two). Create-account adds createaccount=true, recover-password adds goto_page="recover_password", and openGLive passes password and username. The live screen now lives in the main package as GLiveMain, so these three calls are the only place I need to retarget. The GLiveHTML import can go once nothing in this class uses it.

I'll swap only the target class and keep every extra key exactly as it is. The new activity's onCreate reads "language", "ginname"-style "gginame", "username" and "goto_page" under those same names. It resets language to 0 when it falls outside the bounds of UnityGame.languageCodes and tolerates a null gginame or an empty username. Renaming the keys would gain nothing. I still need to check whether GLiveMain reads "createaccount" and "password" further down. If it doesn't, the create-account path and the logged-in path would quietly lose their meaning. glLiveActive stays set before launch as before. GLiveMain also has to be declared in the manifest, which I should check along with any other callers of GLLiveActivity.

A Robolectric test should call each of the three methods and check the next started activity. Its component should be GLiveMain, and it should carry the expected extras: createaccount true, goto_page "recover_password", and username and password on openGLive. game.glLiveActive should be true afterward.